When the app is killed in the background and the substituted-by popup is restored by the system, the popup comes back without its match and crashes or misbehaves. The wanted outcome is that a restored popup with no match quietly goes away, without crashing and without a broken screen.

Right now onCreateView always inflates fragment_popup_goal and sets up mContext and Picasso, then goes on to build the popup from mMatch and the players list. The match is handed in through a setter or factory, not saved in the arguments. So when Android recreates the fragment after process death, it goes through the no-argument constructor, and mMatch is null. Anything that touches the match then fails. Adding an explicit empty public constructor makes that restore path clear, since the framework needs it to recreate the fragment.

The simplest fix is to check mMatch at the start of onCreateView. If it is null, I dismiss the fragment and return null, so no view is built. I considered putting the match into the arguments bundle. That is more invasive, and a popup this short-lived doesn't need to survive a restore. dismiss() probably depends on mManager from BasePopupFragment, which is otherwise set when the popup is shown. So I set it from getFragmentManager() first. I still need to check how dismiss uses it. A test should recreate the fragment with no match and confirm it removes itself without an exception.